In the video editor, two sticker-panel flows end with nothing for the user to work with. Adding a text sticker opens only the text entry box. No panel appears beside it for actions such as adding another label, and there is no confirm that returns the user to the sticker panel. Choosing Edit on a Lottie animation's timeline bubble opens the generic sticker-animation panel. The animation's own controls (fill, loop, restore scale, confirm) are not offered there. Both flows should open their own panels, and the edit-panel tests should cover them so they do not regress.

Today, adding text in the activity's text-sticker path creates a TextSticker, sets its end time, shows textEditLayout and installs a send listener. It never changes the current panel. The edit path branches on the kind of view. A TextSticker reopens the text layout for recovery, and every other view, including a LottieAnimationView, falls through to StickerAnimationFragment. So an animation gets sticker motion presets instead of its scale and playback controls, and text has no companion panel.

The activity already manages panels through showPanel with lazily created fragment getters. I'll add fields and getters for an AnimationEditFragment and a BubbleTextFragment in the same style. The text path will call showPanel on the bubble-text fragment. The edit path gets a LottieAnimationView branch ahead of the fallback. That branch hands the view to the animation edit fragment with setAnimationView and then shows it. I'm not writing ad-hoc visibility toggling for these panels, because currentPanel is what the tests and back handling already rely on.

The ordering needs care. The text entry layout and the bubble-text panel are visible together. Confirming the text hides text_edit_layout but should leave the bubble-text panel up. The panel's Add Label should add a second text sticker, and its confirm should hand control back to StickerEditFragment, not clear the panel. For the animation panel, confirm should leave no current panel. Restore should return the view's scale type to getOldScaleType().

The tests come next. The bubble tap sequence (find rv_sticker_trim, take the first BubbleHandleView, dispatch DOWN and UP at its centre) now lives inline in the panels test. The materials test will need the same tap, so I'll move it into VideoEditTestSupport as tapBubble. The panels test then drops its MotionEvent and BubbleHandleView imports. Its final check that bubbleHandles is empty looks up the ProgressRecyclerView inline, since the local timeline variable is gone.

The text test should pin down three things. After rl_addtext the current panel is BubbleTextFragment. Tapping rl_add_label in the first item of rv_bubbletext brings getStickerTextList() to two entries. iv_bubbletext_confirm leaves StickerEditFragment current. The animation test should check several outcomes. Tapping the bubble and then rl_edit yields AnimationEditFragment. iv_full sets CENTER_CROP and iv_play_loop sets play mode 1. iv_restore brings back the old scale type, and confirming leaves currentPanel null.